The note editor picks its hint text by passing bare numbers to setEditText: 2 for the "工作" category, 3 for "待办", and 1 for everything else. These magic numbers appear in three places in the new-note screen, and the editor's own `when` matches against them. Nothing ties the caller's 2 to the editor's 2, so a typo or a reordering would quietly show the wrong hint. The category-to-mode values should be named once and shared by both sides, with behaviour left exactly as it is.

Right now NewNoteActivity calls editor.setEditText with literal ints. It does this when the note's category loads, when a category is picked from the single-select popup after moving a note, and in a third category-change path further down. RichTextEditor.setEditText(type: Int) uses 3 to choose the to-do hint "今天准备做什么？记录一下", 2 to choose "例：10点开会", and the else branch for anything else. The comment in the activity already spells out the meaning of 2, 3 and 1, which shows the numbers need explaining. The meaning lives in a comment, not in the code.

I'll introduce CategoryType in the bean package with WORK, TODO and ESSAY as Int constants. I use Int constants rather than an enum so setEditText keeps its Int signature and any other callers still compile. Because the constants are Int values, they work directly as `when` branch conditions in RichTextEditor. An enum or sealed class would be more type-safe, but it would mean changing the signature and checking every caller across the project. That is more than this cleanup needs. ESSAY has to equal 1 and falls to the else branch, so 1 keeps behaving the same. Anything other than 2 or 3 still gets the default hint.

Both files need the new import. I'm deliberately leaving the name comparisons against "工作" and "待办" alone, along with the if/else chain repeated three times. Folding those into a single helper is a reasonable next step but is out of scope here. A test should confirm that WORK is 2, TODO is 3 and ESSAY is 1. It should also check that setEditText produces the same hint for each category name as before.